The `dispatch` method in `PigeonHandler` is hard to read. Almost every branch of its `when (kind)` casts `target` and `o` into throwaway locals with cryptic names such as `l`, `a` and `c`, and only then makes a single call or assignment. The result is noisy, repetitive code, and the short names hide what each value means. I want the method tidied so each branch says plainly what it forwards to which listener or stats object. Runtime behaviour must stay exactly the same.

Right now `dispatch` switches on `kind`. In branches 11 through 16 it casts `target` to a specific type, casts `o` to `PlayerListener`, and calls one callback: `onMetadataChanged`, `onAttributesChanged`, `onCueGroup`, `onParametersChanged` or `onCueList`. Branch 14 is the exception: it passes `player.metadata` from a `PlayerComponent` rather than `target` itself. Branches 19 and 20 cast `o` to `PlaybackStats` and update it from a `FrameCounters` or a `LoadData`. Each of these branches declares two locals, all single-letter except `attributes` in branch 12, and outside branch 19 each is used once. That is the only problem. Nothing is functionally wrong.

For branches that do one call or one assignment, I'll inline both casts into that single expression, so it reads as "this listener gets this value." Branch 19 is different because it touches two fields on the same stats object. Inlining there would repeat each cast twice, so I'll keep the locals and rename them `counters` and `stats`. I considered pulling the repeated `o as PlayerListener` into one variable before the `when`, but `o` is a `PlaybackStats` in some branches and other types elsewhere, so that cast has to stay inside each branch.

Evaluation order changes slightly. In the old code `target` was cast before `o`. With the casts inlined, `o` is cast first in most branches. This only matters when both casts would fail, and in that case a `ClassCastException` is still thrown. Branches 18 and `else` stay as they are, and no callers change. Existing tests that check each `kind` reaches the right listener method with the right argument should pin this down, along with a test that the frame totals accumulate rather than overwrite.